Every network call in the app passes a bare `2` as the request-method argument to `NetWorkUtils.getDataFromServer`, for example in the collection history and collection requests of this activity. Nobody reading the call can tell that `2` means POST, and a mistyped value would go unnoticed. Callers should pass a named value that reads as POST and is defined in one place, so the code documents itself.

Both calls in this activity, the collection history request built from `collectionHistoryRequest` and the single collection request with `setId(id)`, hand `NetWorkUtils.getDataFromServer` the literal `2` as the method selector. They go to the service endpoint with a "json" form field. The same literal appears in GoodsActivity, WalletActivity, CheckPhoneActivity, CommentActivity and others. The number only means something to whoever reads the branching inside `NetWorkUtils`, so each call site is opaque.

I'll name the POST selector as a constant on `NetWorkUtils`, next to the code that interprets it, and use `NetWorkUtils.METHOD_POST` at every call site. Its value must stay `2` so the behavior does not change. I keep the `int` parameter instead of moving to an enum, because that would change the method signature and affect every caller at once. A constant is a rename at each site with no change in behavior. It probably makes sense to name the other method values too, but that needs a look at how `NetWorkUtils` branches. The change has to reach every caller project-wide, not just the files listed, so I'll search for `getDataFromServer(` with a literal argument. A test should check that `METHOD_POST` equals `2` and that a call using it still sends a POST with the "json" form field.